The map screen test builds its MapViewModel from a repository that it assembles by hand, wrapping the stored quake DAO in QuakeRepositoryImpl. The app's dependency graph, however, provides a single earthquake repository that also serves as the map's quake source. Because of this, the test exercises a wiring that the app does not use. The map screen test should get its quake source from the dependency graph, the same way the app does. It still needs to show the stored quake and confirm that the layer menu sets the map type.

Right now mapScreenListsTheQuakesAndItsLayerMenuSetsTheMapType gets a QuakeDao from Koin, writes one recent quake ("M 5.2 - Test Ridge") into it, and then builds MapViewModel around a QuakeRepositoryImpl it wraps around that DAO. EarthquakeRepository is becoming a QuakeRepository, and it exposes getQuakes() by delegating to observeQuakes(), which reads database.observeEarthquakes(). So the repository the app actually resolves can feed MapViewModel directly. The test's private QuakeRepositoryImpl bypasses that path, and the screen could then pass in the test while failing in the real app.

My plan is to resolve EarthquakeRepository from Koin and pass it as MapViewModel's first argument. The seeding stays on the DAO, which I fetch inline from Koin, because the repository doesn't appear to offer a direct way to insert a quake. Probably both the repository and the DAO are singletons in the graph, so they share one database and the quake written to the DAO shows up through getQuakes(). That assumption is worth confirming in the module definitions, because a factory-scoped DAO or database would break it. I'm keeping the other constructor arguments as they are: DefaultLocationTracker, LocationHelper, and the "map" shared preferences. The QuakeRepositoryImpl import goes away. Whether QuakeRepositoryImpl is still used anywhere else needs a separate check.

The test's assertions stay as they are. The settle on viewModel.quakesMap becoming non-empty is what now proves that the graph's repository reaches the map. The check that the layer menu sets MapType stays as well.